When a stream with a nonzero capacity is buffered, the pipe set-up in `StreamBufferer.buffer` can hit I/O and system-call errors. Callers should see these failures directly, as `IOException` or `ErrnoException`, rather than have them hidden or wrapped, so they can handle them properly.

`buffer` returns the input stream unchanged when `capacity` is 0. Otherwise it presumably builds a pipe through the `PipeFactory` and pumps data on the `executor`. Creating and configuring a pipe can fail with `IOException` or with the Android `ErrnoException`. The method's signature currently declares no checked exceptions, so those failures cannot reach callers as they are. My plan is to declare `throws IOException, ErrnoException` on `buffer` and import `android.system.ErrnoException` and `java.io.IOException`. I prefer this to catching and wrapping inside the method, because callers can then react to the actual failure type.

The declared exceptions do not affect the zero-capacity early return. Every caller of `buffer` has to catch or propagate the two exceptions, so the call sites still need a look. The `PipeFactory` methods probably need the same declarations. A test should check that an `ErrnoException` or `IOException` thrown by a stubbed `PipeFactory` reaches the caller unchanged. It should also check that capacity 0 still returns the original stream.